The bank list item's click goes through an older binding-adapter call and an old click-handler import. Other bindings in the app now use the shared callback package and the throttled click adapter. This item should match them, so that quick repeated taps on a bank row are handled the way they are on other screens.

Right now BankItemBinding2 imports OnClickHandler from app.binding.clicks. It attaches mCallback2 to the root view, mboundView0, with BindingAdapters.setOnClick. That call runs only when dirty bit 0x4 is set, since the listener is fixed and goes on only at full invalidation. The other bindings are moving OnClickHandler and ClickListener into the callback package and are switching their BindingAdapters.setClickListener calls to BindingAdapters.setClickListenerThrottled. This file still points at the old import and the old adapter name, so it falls out of step. It probably stops compiling once the old names go away.

I'll change the OnClickHandler import to callback.OnClickHandler. I'll also switch the root-view call to setClickListenerThrottled and keep it under the same 0x4 guard. The OnClickListener import from app.binding.clicks stays as it is for now. Whether that class also moved still needs a look. If this class overrides a handler method, it should match the renamed onClick signature, as the other bindings do. A test should check that a tap on the row still reaches mCallback2 once, and that a quick double tap gives only one callback.